In GiftStaticView, drawConcurrentDraws declares a method-level boolean that only holds each draw's end state for the single check right after it. This makes the loop harder to read and implies the value matters beyond that iteration. Tidy it up, keeping behaviour exactly the same.

Right now drawConcurrentDraws sets isEnd to false at the top. Inside the loop over concurrentDraws it assigns next.isEnd() to that variable and branches on it straight away. If true, it calls next.end() and removes the draw through the iterator; otherwise it takes the else path. Whether the variable is read after the loop still needs a look. If it is, the value is just whatever the last draw reported, which would make it a surprising thing to rely on. If it is not, the local only adds noise.

Assuming nothing else reads it, I'll drop the local and test next.isEnd() directly in the if. That assumes isEnd() has no side effects, since it is still called exactly once per draw. I'm removing the variable rather than moving it into the loop because a single-use boolean adds nothing. No other files are involved. A test should confirm that ended draws still get end() called and are removed, and that the rest are handled as before.